The offline dialog on the Premium screen builds its title, message and Ok button by assigning to fields with meaningless one-letter names (a, d, f, g, h) on an unclearly named params type. Nobody can tell which field is the title or the button listener. These should read as what they are, and the dialog must behave exactly as it does now.

When there is no connection, Premium builds a g.a_2 builder and reaches into builder.a, typed as AlertController.b_2. It sets d from the no_internet_title string, f from no_internet_message, g to "Ok" and h to the click listener. That listener goes to MainActivity from a task root and otherwise finishes. The only clue to what each field does is the value put into it. I am moving to descriptive names: AlertParams, with context, title, message, positiveButtonText and positiveButtonListener. The same renaming is going on elsewhere, where AdView.a becomes loadAd in AdManager and Wbopen.

This is a rename only, so the class that declares these fields has to change with it. Any other caller that still uses b_2, d, f, g or h probably needs the same treatment, and the build will point them out. I am leaving the builder and its method a() as they are for now. To check it, I will go offline and confirm the same title, message and Ok button appear, with the same effect from a task root and from elsewhere.